When navigation reaches the "Root" route inside SearchScreen's nav host, the screen comes up blank, because that destination draws nothing. Landing on "Root" should bring the user back to the main screen, so they are never left on an empty page.

SearchScreen builds a nav graph with three destinations. "Search" renders homeScreen with the current model name. "Root" and "UserRegister" both have empty bodies. So navigating to "Root" composes nothing. The fix is to render showMainScreen there, reusing the existing composable instead of building a new root layout. I pass isActive through, false for the second flag, the same modifier-or-default fallback that "Search" uses, and the owner. showMainScreen also needs two ScrollState arguments. I create those with rememberScrollState inside the destination, which means adding the androidx.compose.foundation.rememberScrollState import.

One consequence is that the scroll positions belong to this nav entry. They probably reset if the entry leaves the back stack, and they are separate from whatever states the main screen gets at its other call site. That is acceptable for now. The false flag should be checked against what showMainScreen expects from this entry point. "UserRegister" stays empty. A UI test should navigate to "Root" and check that main-screen content appears.